The pure lookup helpers on DynamicViewManager, such as building view parameter maps and fetching photo and caption slot IDs, keep no per-instance state yet are reached through the singleton accessor. Callers should use them as static-style calls, so the API is plainer and the real singleton state stands out.

Right now EditMessageFragment calls DynamicViewManager.getInstance().buildViewParamMapForId, getPhotoSlotIds and getCaptionSlotIds, even though these only compute from their arguments: the template ID or name, the layout ID, sizes and a template. Reaching them through getInstance() suggests they depend on singleton state, which probably they don't. I want them callable directly on DynamicViewManager, the way a Kotlin object or companion member is called, while stateful members like initView still go through getInstance(). A few lines later in the same block, `val viewManager = DynamicViewManager.getInstance()` stays as it is, because it is still needed for the instance work.

The same call sites exist in TilesListAdapter, DynamicTextEditTask and DesignerUtil (buildViewParamMapForPage there), so all of them switch at once, or compilation breaks once the instance members move. I should also check other callers for these methods across the project. Behaviour should not change. A test should confirm that slot IDs and param maps for a known template match what the old instance calls returned, including the empty overlay name passed here.